The demo word screen still calls the task runner's runDelayed and the application's getTopActivity, which no longer match the names the rest of the app uses. The screen should build and behave as before: the delayed phrase lookup and the top-activity check before showing the popup.

The demo activity schedules getPhraseId through app.taskRunner.runDelayed so that this step's tip is placed before its screen position is read, with a 100 ms delay. Later, a posted runnable shows the popup at the center of superContainer only if DemoWordActivity is still app.getTopActivity(). Other callers across the app are moving to a renamed API, for example scheduleDelayed in the application startup code and getAccountSync in the renderer. This screen has to follow that rename, or it will not compile.

I switch the delayed call to postDelayed and keep the same runnable and delay. I switch the guard to getCurrentActivity and keep the identity comparison. I still need to confirm that postDelayed runs after a delay in the same way runDelayed did. I also need to confirm that getCurrentActivity returns the activity on top, so the popup is still skipped when another screen has come to the front. A test should check both: the popup is not shown when another activity is on top, and getPhraseId runs only after the delay.